Tests that drive the phone emulator are flaky. A screen scheduled to appear later can still be pending when one test ends, or when a test moves on. It then takes over the display in the middle of the next step or the next test. Each test needs to start from a quiet phone, and tests need a way to wait until no delayed screen is pending.

Right now `Phone.start` calls `init()`, stops the Networker, resets the fetch time and stops the SMS receiver. Nothing in it waits for threads that are still about to switch screens. A `DelayedScreen` can keep sleeping from the previous test and then call `setScreen`, replacing whatever the current test expects. I could add a hook inside `DelayedScreen` to count pending instances. But checking every live thread's stack for a frame whose class is `DelayedScreen` needs no change to the midlet code. `waitFor` then simply polls until none is left. I run it at start, after `init()`, and I also make it a static helper so tests can call it mid-flow.

So `MessagingTest` calls it after a forward completes and after enabling AutoFetch, before peers send. `MediaTest` first waits for `SongDownloadList` before replacing the screen. Separately, `IMMidlet` must not let an alert return to another alert, so it remembers the last screen it set. A test should show that a later screen no longer overwrites the expected one.